The transfer-bill validators and services carry misspelled or meaningless identifiers. The payment validator's sub-account bank check is spelled "verrify", and its Javadoc repeats the typo. A local for the bill's company is called org1. Across the module there are more: a method named "spilt", a list named "mathBills", and generic names like dynamicObject, accountIdSet and stringBooleanMap for values that are really organisations, entries or parameters. These make the code harder to read, search and review. I want the names corrected and made descriptive, with behaviour left exactly as it is.

In the pay validator, the private check that walks entries and validates the sub-account opening bank is named verrifyFinOrg. That name appears in its declaration, at its one call site in validate, and in two Javadoc comments: the field comment about isCommitbei and the no-arg constructor comment. Further down, the no-commit branch reads the bill's "company" into org1 and looks it up in orgMatchParam. Nothing else is called org, so the suffix carries no meaning. The fix is to rename the method to verifyFinOrg everywhere it appears and to rename org1 to org.

Because the method is private, the rename stays inside this class. I still need to grep the project for "verrify" in case a log message or another class spells it the same way. I am keeping the rename purely lexical and not extracting or restructuring anything. The surrounding logic is subtle and should not move as a side effect. For example, a failed pair stops the bill before the database status query, and a null isNeedMatch counts as a pass.

The same cleanup goes into sibling files. In the abstract validator, getAllOrgIds collects org ids into a set misnamed accountIdSet, and loadBatchAppParameterByOrg uses stringBooleanMap and stringObjectMap. The auto service has spiltInnerEntry, plus the locals dynamicObject, entry and create. The cancel-pay validator and the apply-save service each have one vague name. I need to watch for shadowing, for instance making sure a new "entries" name does not clash with an existing local in the same scope. No new tests are needed. The existing validator tests should pass unchanged, and compilation confirms that every call site, such as splitInnerEntry in the auto service, was updated.